CommentManager carries clutter that makes it harder to read. Its getInstance method is already synchronized but also locks on the class inside itself, and reads from typed collections are wrapped in casts that the generics make unnecessary. I'd like this cleaned up with no change in behavior.

Right now getInstance is declared static synchronized, and inside it the code takes a second lock on CommentManager.class, copies instance into a local, and returns that local. A static synchronized method already holds the lock on CommentManager.class, so the inner block re-enters a monitor the thread already owns. That only adds noise. I'm dropping the inner block and the local and keeping the method-level synchronized. That way lazy creation stays guarded by the same lock and still happens at most once. I'm not switching to double-checked locking or an eager holder, because that would change how initialization behaves, and this task is only about cleanup.

The casts in getCommentRef and in the loop over list are there because of the element types. commentRefs probably maps String to CommentCallback, and list is probably a List of Comment, and removing the casts only compiles if that's true. A test should still check that getInstance returns the same object every time, including when called from several threads at once.